Red packet claim records are parsed into the generic media item model, so a claimant's phone number sits in `url`, the name in `name`, the avatar URL in `mimeType`, the amount in `size` and the claim time in `duration`. This is confusing and error-prone for anyone who reads the claim list or shows it. Claims should use a dedicated model whose field names say what they hold.

Right now the parser in CompositeHelper builds a MediaItem for each non-null JSON object in the claims array. It puts user_tel into url, user_name into name, head_url into mimeType, the parsed amount into size, and the claimed_at timestamp into duration. A blank or unparsable claimed_at falls back to 0L. RedPacketClaimAdapter then reads those same media fields back out, and its own doc comment has to explain the mapping. Nothing is functionally wrong, but the field names carry no meaning. They also tie claims to a class built for a different purpose.

I will add a plain RedPacketClaim holder with userTel, userName, headUrl, an int amount and a long claimedAt, and fill it from the same JSON keys. The parsing logic, including the 0L fallback, stays as it is. RedPacketDetail.claims has to change its element type, probably elsewhere. The adapter's list and its binding must switch to the new fields. Its javadoc still describes the old field names and should be updated. A test should parse a sample claim and check that each field, including a blank claimed_at giving 0, lands on the correctly named property.